Several methods in the error-call API store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with the same behaviour, to match the cleanup being done across the codebase.

Right now the error-count getter, the remove-all-errors method and the single-error removal in API_ExternalCallsError each do the same thing. They call into Daemon_ErrorHandling, put the result in a local (returnString, returnBool), then return that local. The variable names add nothing, and returnString is actually wrong because it holds an int. The same pattern shows up in the report manager, the parser, the job manager and DateUtil, so I'm handling them all as one sweep.

The fix is to return the call's result directly. The early-return guards before each call stay as they are, so the -1 and false results are unchanged. There is no added logic and no reordering. The calls stay the same calls with the same arguments. Nothing depends on the locals, because they go out of scope at the return. Existing tests that check the count, the removal booleans and the guard returns should still pass. I'd just confirm that they do.